The "remove all" confirmation in the favorites action mode builds its dialog through single-letter library calls such as `h.a_2`, `.a(...)`, `.c(...)` and `.e(...)`. Nobody can tell which call sets the title, which sets the buttons, or what `.b(true)` does. The code should use the dialog library's real, readable builder API, with the behaviour left the same, so it can be maintained.

When the "remove all" item is picked, `FavoriteActionCallback` picks a dark or light theme from `ThemeUtils.isDarkThemeActive()`. It then builds a confirmation dialog through opaque members of the materialdialogs package. By the argument order, the first `.a` is probably the theme, the next `.a` is the message, `.c` and `.e` are the confirm and cancel labels, and the callback `.a` wires `RemoveAllConfirmCallback`. `.b(true)` is probably cancel-on-outside-touch, and the trailing `.c()` shows the dialog. I am mapping these by meaning onto `MaterialDialog.Builder` with `theme`, `title`, `positiveText`, `negativeText`, `onPositive`, `canceledOnTouchOutside` and `show`, and onto the `Theme` enum. I am not wrapping the opaque calls in local helpers, because that would leave the confusing names in place.

This only compiles if `RemoveAllConfirmCallback` implements `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. It must do so in the same effort, along with the fragment and showcase code that uses the same style. A check should confirm that the dialog shows the confirm message and both labels, that the positive button still clears favorites, and that the method still returns true for every title.